The app's navigation still uses the old processing and workflow routes. The start screen should be the intro screen, and a chosen workflow should open on the home screen. Every piece of navigation code needs to agree on the same routes, or screens and back-stack checks will get out of step.

Right now the collector handles an open-workflow event with a guard: it looks at the top of the back stack, and only when that entry equals ImageProcessingRoute.INSTANCE does it push a new WorkflowRoute wrapping event.workflow. The main view model's back stack now starts on IntroRoute. The navigation entries also register IntroRoute and HomeRoute in place of the old classes. Given that, this guard would never match the start screen, so the event would be silently dropped.

I'll compare the top entry against IntroRoute.INSTANCE and push a HomeRoute built from the workflow. The imports change to app.navigation, and the comment gets updated to match. I'm keeping the "only while intro is on top" condition and not removing the guard, because that stops a second workflow from stacking over one that is already open. A test should check two things: with IntroRoute on top, the event pushes exactly one HomeRoute holding that workflow; with any other route on top, the stack stays as it was.